The profile screen's avatar code talks to the image-loading library through short, unclear names: classes like c_2 and d_2 and builder calls like eP, aX and ym. Nobody can tell from reading it what the placeholder, caching or rounding settings are, or what call actually shows the image. The same problem exists in other screens, including user space, help, help type and address. I want this screen, and those others, to call the libraries by their normal public names. Avatar loading and behaviour should stay exactly as they are, so the code can be read and maintained.

MineFragment keeps one options object in displayOptions. It builds it only while profileLoaded is false, with the default logo for loading, empty-URI and failure, memory and disk caching on, RGB_565 bitmaps, and a displayer built with the value 1000. bindUser and showLogo then pass the logo URL or file name, logoView and those options to the loader singleton. The logic is fine. The problem is that every library identifier is an opaque short name, so the intent lives only in the Chinese comments. The other screens use short names the same way for the image loader, Gson and the pull-to-refresh layout.

I map each name to the library's public API by how it is used. The builder becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, and displayer with a RoundedBitmapDisplayer(1000), ending in build(). The singleton becomes ImageLoader.getInstance().displayImage. The call order stays as it is, so behaviour is unchanged. I could wrap the loader in a small helper, but that would add a layer while the names themselves are the problem. Using the library's own API directly is the smallest readable fix, and it matches what I am doing in UserSpaceActivity.

I keep the profileLoaded guard, the field and both display call sites the same and change only the names. The surrounding comment about recreated fragments stays as it is. Whether the options can be null in that path is a separate question, and I leave it alone here. The same kind of renaming is needed elsewhere. In the help and address screens, the pull-to-refresh handler becomes PtrDefaultHandler with onRefreshBegin(PtrFrameLayout), the refresh triggers and completions become autoRefresh and refreshComplete, and Gson parsing becomes Gson().fromJson with a TypeToken's getType(). The build setup probably needs a look to confirm these libraries really expose these names. Any file left on the short names would stop compiling.

A test should check that the project compiles against the named APIs. On the profile screen, the avatar should show the default logo while loading and on failure, load and display with the same rounding, and update through showLogo after a new file is picked. Pull-to-refresh on the help and address lists should still start, finish and parse results as before.